When a user finishes adjusting a crop, whether by tapping Done or by getting the adjusted screenshot, the editor opens without knowing what the flow was for. It doesn't receive the action the flow started with or the target sticker pack, so it can't finish the job correctly. Both should pass through unchanged. The fragment's dialog and binding also need to be reachable as plain fields from Java code.

Right now CropAdjustFragment builds its CropAdjustNavDirection with only the sticker, plus imageUri on the screenshot path. That is all the editor gets. The fragment's own navArgs, CropAdjustFragmentArgs, already holds the action and the stickerPack, read from the incoming "action" and "pack" entries. The direction now takes action and pack with no defaults and writes them under "action" and "pack" next to "fileUri". So both navigate calls, the adjustDoneBtn listener and the branch after saveBitmapToUri, have to forward adjustViewModel.action and adjustViewModel.stickerPack. Because the parameters have no defaults, the compiler will flag any call I miss, which I prefer over silently sending nothing. The pack can be null, and null should simply pass through.

Separately, I'm marking dialog and binding as @JvmField so Java code can read them directly. DismissProgressCoroutine already reads MyPacksFragment fields this way, and something probably reads this fragment's fields the same way; I'll check the readers.

A test should check the editor's bundle on both paths. "fileUri" should be the adjusted uri when there is one and the original sticker otherwise. "action" and "pack" should match the fragment's args, including when pack is null.